The ad rotation code uses misleading variable names. In the search, mine, short-video, home and rank interstitial paths, the value read from the stored counter is called `splashHasShowNum`, and the wrapped next position is called `splash`, even though these paths have nothing to do with splash. In the splash paths and in the feed ad rotation, the same value is a last-shown index, not a count of shows. Anyone reading or changing the rotation has to work out what these values mean. Names should say plainly "last shown index" and "next index". Behaviour should not change.

Every rotation entry point in `AdRouter` works the same way. It reads a stored value from `AdNumShowDao.getInstance().getNum(key)`, with keys 180, 170, 200, 70, 150 and 21 across search, mine, short video, home, rank and the two splash paths. If that value is at or past `list.size - 1`, it starts at slot 0. Otherwise it starts at the value plus one. When an entry is capped, the matching `show…InterstitialAt` function computes `interstitialId + 1`, wraps it to 0 when it equals `list.size`, and recurses unless `allInterstitialsCapped` reports that every entry is exhausted. `FeedAdManager.showRotatedAd` follows the same starting rule with key 27.

The comments already describe the stored value as an index: "Resumes after the stored index", "the last shown index". The names say something else. `splashHasShowNum` reads as "number of times splash has shown". That is wrong on two counts. Most of these paths are not splash, and the value is a position, not a count. The wrapped value `splash` is worse, because it is simply the next position in the list. The splash names were probably reused when the pattern was copied into each path, and they never got updated. In the feed manager, `num` has the same problem in milder form.

I am renaming only: the stored value becomes `lastIndex` and the wrapped position becomes `nextIndex`, in every path, including the two splash functions. In those two functions the word "splash" is at least on topic, but the value is still an index, and one name for one meaning across all paths helps more than keeping the old name there. `num` in `FeedAdManager` becomes `lastIndex` as well, so the Kotlin and Java sides read the same. The repeated start-index logic invites a shared helper. That would change the shape of seven call sites and blur a change that is meant to be purely about readability, so I am leaving the structure as it is for now.

Because nothing but names changes, every comparison stays exactly as it is. That covers `>= list.size - 1` for the start, `== list.size` for the wrap, and the cap keys passed to `allInterstitialsCapped` (183, 173, 203, 107, 153). The behaviour the existing comments describe carries over unchanged. A stale index from a list that has since shrunk restarts at 0. An empty list makes the threshold -1, so index 0 is picked and fails when it is fetched. That empty-list path is outside this rename, and the comments still describe it accurately.

The names are local `val`s and a Java local, so nothing outside these functions refers to them. The comments that mention "stored index" and "last shown index" now match the variable they sit beside, so they need no edits. I should still search for any other copies of this rotation pattern that carry the same `splashHasShowNum` or `num` naming and would be left inconsistent.

A test should pin down the start-index rule independently of names. For a list of three, a stored 2 should start at 0, a stored 0 at 1, and a stored value larger than the list should start at 0. The advance step should move 0 to 1 and move the last slot back to 0. The test should also check that recursion stops once all entries are capped. These cases should give the same results before and after the rename.